The video-page tests in this file fake a logged-in user by writing a hand-built user object straight into the user store. They skip the real sign-in path and never log out afterwards, so the session can leak into later tests. They should sign in the way a real user does, each with its own phone number, and clear the session when they finish.

Right now keepsTheVideoLitWhilePlaying starts AppServer and calls UserManager.getInstance().saveUser on a User that Gson parses from an inline JSON with id 7 and a nickname. That builds the logged-in state without going through the server's sign-in flow. The test never resets the user at the end, so that state probably carries into whatever runs next in the same process. I'm switching to the shared TestSteps.signInByCode helper with its own number, 13800000033, as the sibling tests do with their own numbers. That drops the Gson and User imports. At the end, after activity.finish(), I call UserManager.getInstance().clear(), which matches the sibling tests moving off saveUser(null).

One edge case: sign-in by code may leave a dialog behind. The LiveActivityTest sibling has to grab that dialog before it waits for its own. This test takes the intent from getNextStartedActivity and checks getKeepScreenOn on the video container, not a dialog, so it probably needs no such handling. It's still worth checking that the Router.getInstance().open call still yields the started activity after a real sign-in. The test should still show the screen kept on while playing and off after togglePlay.